When a request fails with an HTTP error, users only ever see a generic "网络错误（code）" text. The server's error body often contains a readable "message", for example why a coupon can't be claimed. That message should be shown instead, falling back to the generic text when there is none.

Today ExceptionHandle turns any HttpException into a ResponeThrowable whose message is just "网络错误（" + code + "）". Observers such as the coupon and points models pass that public message field straight to call.fail, so the presenters show it to the user. The body the server sent with the non-2xx status is never read. That is why the UI can't tell the user anything useful. I'll read e.response().errorBody(), parse it as a JSON object and take its "message" field. I'll do this in the shared handler and not in each model's onError, so every caller benefits without changes.

The risky part is the edge cases. The error body can be null, can be non-JSON such as an HTML gateway page, or can lack "message". Any of these must quietly fall back to the code-based text, so I'll catch everything and return null. Note that optString with a null fallback still returns an empty string if the field is present but empty, and that empty string would then be shown. Tests should cover a JSON body with a message, a missing field, a non-JSON body and a null body.